When a filter dialog opens, it highlights the current filter. Pressing Apply without tapping anything does not keep that highlighted entry. It applies whatever was last tapped in any earlier dialog, or "All (no filter)" if nothing was ever tapped. The filter applied should always be the entry the dialog shows as selected, so results match what the user saw.

The dialog builds `sections` from `allItems` and passes `currentIndex` to `setSingleChoiceItems`, so the highlighted row is the current entry. `pendingFilter` only changes in the item click listener, though. The Apply handler reads `pendingFilter` as it is, falling back to "All (no filter)" when it is empty. So a user who opens the dialog and presses Apply right away gets a stale value from some earlier dialog, or "All". That can quietly change their filter to something they never picked.

The simplest fix is to set `pendingFilter` to `sections[currentIndex]` when the dialog opens, before the click listener is attached. Then a tap overrides it and no tap keeps the preselection. I leave the empty-string fallback in Apply alone, and I update the field's doc comment and the Apply comment to match. The same pattern exists elsewhere: MediaSearchActivity needs `selectedFilter` seeded from `filters[position]`, and other screens probably need a look too. A test should open a dialog after picking a different entry in an earlier one, press Apply without tapping, and check that `filterName` equals the preselected entry. A second test should check that tapping another row still wins.